In the GemService test, the setup that installs the companion app, pairs gem 0 and binds the service is written out twice: once in the connect helper and again inline in the battery-and-readings test, which needs the unconnected state. The setup should live in one place so the tests stay consistent.

Right now connect() installs the companion GemService, pairs gem 0 with 57, calls service.bindService(app), then idles the main looper so the connection completes. gemStateBatteryAndReadings needs the state just before that idle, because it calls getGem before the service connects and checks that the listener gets registered once it does. So it repeats the install, pair and bind steps by hand. If the pairing arguments or the bind step ever change, the two copies can drift apart.

I plan to pull the first three steps into a bind() helper that returns the companion and have connect() call bind() and then idle(). A flag on connect() to skip idling would be less clear than two helpers with their own names. The inline test switches to bind(). Behaviour stays the same, so the existing assertions are enough to confirm it. The one thing to keep is the ordering in gemStateBatteryAndReadings, where the looper must not be idled before getGem is called.